The Robolectric UI tests in this project each hand-roll the same chores. They force a RecyclerView to measure and lay out with made-up bounds. They wait for an adapter to reach a row count and then walk its children. They cast to TextView and call getText().toString() to read a label. They click a view and then idle the main looper. The copies differ in small ways, such as layout heights and null checks on the adapter. That makes the tests noisy to read and easy to get subtly wrong. I want the project, driver, authentication and personal tests to express these steps once, in a single shared way, so every test behaves the same.

Right now the project test has its own list(tab) that calls measure(0, 0) and then layout(0, 0, 1000, 10000) on the tab's recyclerView. Its rows(tab, n, id) looks the list up again, waits until getItemCount() == n, and re-lays it out through list(tab). It then builds a "|"-joined string by casting each child's view to TextView. The photo helper and the return-apply test lay out the image grid by hand with a 1000×1000 box before clicking zcImage. receipt clicks a dialog choice and then calls ShadowLooper.idleMainLooper(). Assertions everywhere repeat ((TextView) x.findViewById(id)).getText().toString().

The same patterns recur in the other test classes. The driver test calls waitFor plus laidOut and loops over children. It also clicks and then idles the looper. The personal test keeps private laidOut(Activity, int) and count helpers with yet another height of 5000. The authentication test lays out with 1000×1000. Since it is the same idea written in several places, the fix belongs in the shared base class the tests already extend, AppTest. Per-file helpers would keep the drift. The driver and personal tests already call a laidOut and a text(View, int) that probably live there. I still need to check whether text(View, int) exists in AppTest or has to be added, and what bounds laidOut uses. The project tests build item lists tall enough that a 1000-wide, very tall box shows every row. The shared helper must lay out at least that much, or rows will be silently missing from getChildCount().

In AppTest I want a rows(RecyclerView, count) that waits for the adapter to be non-null with exactly count items, lays the list out, and returns its child views as a list. The null check matters: some screens attach the adapter only after the network reply, and the driver test already guards against that. I also want text(View, int) returning the string, and tap(View), which clicks and idles the main looper. With those in place, the project test's rows(tab, n, id) collapses to mapping text over rows(...) and joining with "|". I'll keep its signature so callers are unchanged, and list(tab) becomes a one-line laidOut call. I'll make the same moves in DriverTest, AuthenticationTest and PersonalTest. That lets the driver test drop its ShadowLooper import and the authentication test drop its TextView and RecyclerView imports. The personal test can delete its private laidOut and count.

Edge cases follow. rows(tab, 0, ...) is used after switching filters to wait for an empty list. The shared helper must return an empty list there, not fail on index access. The joined string for zero rows is then "", which the current code also yields. The return value is ignored, so only the wait matters. For the text helper, the existing assertions compare against toString() output, so it must return a String and not a CharSequence. Otherwise calls like startsWith and split stop compiling. The photo helper captures images in a lambda after lay-out, so it should keep the original reference and use only laidOut's return value for the click.

There is one behavioural point about tap. Some clicks currently go without the idle, such as row clicks via performClick and the exceptionFromRelative clicks. I'll leave those as they are rather than switch every click to tap. Adding extra looper idles could change what state tests observe.

No new test cases are needed; the refactor is checked by the existing suites passing unchanged. I need to make sure the asserted strings and row orders stay identical. Examples are "滨江花园二期|城南地铁站配套" and the four order numbers. The paging case in the personal test should still see 20 then 21 then 1 rows. That pins down that rows waits for an exact count, not a minimum.